The object that holds the currently selected car is called CarRepository3. The name says nothing about its role, and the numeric suffix hints at stale siblings. Rename it everywhere it is used to something that says it is the current-car repository, with no change in behaviour.

The cost statistics loader reads the selected car's UUID through CarRepository3.getCurrentCar() before it fetches fuel records on the IO dispatcher and filters them by date. Many other places reach the same object the same way: the chart loaders, the fuel statistics loader, MainActivity's start-up load guard, backup and failure-detail query params, the home float ad check, the find page URL and the trip report view model. Some of them go through `.instance`, and some read the currentCar property. The only problem is the name: CarRepository3 does not say that it is the current-car holder. I am renaming it to CurrentCarRepository rather than adding an alias. An alias would keep the unclear name alive and leave two spellings for one object.

The rename has to be mechanical. Each call site keeps the member it already uses (getCurrentCar(), queryCurrentCar(), currentCar, currentFuelType, loadCarsSuspend()) and its `.instance` access if it has one. Imports of unnamed.CarRepository3 also have to change, and the declaration itself has to be renamed. Any remaining reference will break the build, so a full compile is the main check. Existing tests that cover the loaders' date filtering and the MainActivity carId guard should pass unchanged.